The incoming-call fragment is hard to follow because several names say the wrong thing. The ringtone player is called `mediaPlayer3`. A value read from the saved key id is called `savedVideoId`, yet it is passed to `loadYoutube` where the channel id would otherwise go. A random list position is called `youtubeRawId`. A keyguard manager is called a service. Callback parameters are `l` and `videos`. Please rename these so each name says what the value is, with no change in behaviour, so the ringing, timer and wake-lock logic is easier to review and maintain.

The fragment rings when a call comes in. It creates a `MediaPlayer`, loops the device's default ringtone, and starts a 15000 ms `CountDownTimer`. If nothing cancels the timer, it answers with a random video from `items`. It also disables the keyguard so the call can show over the lock screen. The logic is straightforward, but the names work against it. `mediaPlayer3` is the only player here and it plays the ringtone, yet the "3" suggests there are two others. `intentRingtoneUri` has nothing to do with an intent; it comes from `RingtoneManager.getActualDefaultRingtoneUri`. `keyguardService` holds the `KeyguardManager` returned by `getSystemService`, not a service.

The most misleading name is `savedVideoId`. It is filled from `sessionPrefs!!.keyId`. When it is empty, `loadYoutube` gets `ApiKeys.companion.channelId` instead, so the stored value takes the channel id's place and is not a single video's id. Calling it a video id invites someone to treat it as one. I'm renaming it `savedKeyId` so the field matches the preference it comes from and claims nothing more. The same problem appears in the timeout path. `youtubeRawId` is the result of `randomInt(0, items.size-1)`, a position in the list, while the actual video id is `items[...].id?.videoId`. Naming it `randomIndex` keeps the two apart.

I considered documenting the odd names with comments instead of renaming them. A comment next to `mediaPlayer3` would still leave every use site reading `mediaPlayer3`. The field is private, so renaming it touches only this fragment. That applies to `ringtonePlayer`, `savedKeyId`, the local `ringtoneUri`, `keyguardManager` and `randomIndex`. The `onResume` check, the `startRingtone` setup and the release in the pause path must all move to `ringtonePlayer` together. That null check is what decides whether the ringtone and timer restart after a pause, so missing one reference would break it.

The callback parameters are a separate case because they are overrides. For `onTick`, `millisUntilFinished` matches what the value means. For `onItemVideoLoaded`, the argument is an `ItemVideoResponse`, the whole response, and `videos` reads like a list. I'm calling it `response`. Kotlin warns when an override's parameter names differ from the declaration, and named arguments follow the declared name. So the same rename should be applied to the other implementers, such as `OutCommingActivity` and `YoutubePlayerActivity`, which I'm updating in the same pass. The presenter's view interface that declares `onItemVideoLoaded` still needs a look, so its parameter name matches.

Nothing here should change behaviour. Every renamed value keeps the same initialiser and the same uses. The `isEmpty` check still chooses between the channel id and the saved key id. The random bound stays `items.size-1`. The keyguard is still disabled right after `newKeyguardLock("keyguard")`. I'm not reordering calls or touching the `!!` assertions, so any crash path that exists today stays as it is. Doing that would mix a behaviour change into a rename.

Since this is a rename, the main check is that the project compiles with no override-name warnings. For tests, the parts that carry behaviour are the ones worth pinning. An empty `keyId` should load the channel id, and a non-empty one should load that key. The timeout pick should always fall inside `0..items.size-1`. After a pause releases and nulls the ringtone player, `onResume` should start both the ringtone and the countdown again.